The preferences helper saves and loads the app config, auth data, app version, loyalty config, user and subscription as JSON through a helper class, `gf.n_2`, whose methods are called `b` and `h`. From the call sites alone nobody can tell what these do, so the code is hard to read and to trust. I want these reads and writes to use the standard Gson library directly, the same library the other model classes use. What is saved under each key, and what each getter returns, should stay the same. This matters because these values carry login state and the splash-screen configuration.

Right now each getter in AppPreferences reads a string from `prefs` and passes it to `new gf.n_2().b(SomeClass.class, string)`. Each saver calls `.h(object)` and writes the result back. The call sites make it clear enough that `b` parses and `h` serializes, but the class name tells the reader nothing. The splash loader writes the same keys ("appversiondata", "APPCONFIG", "json_loyalty_config_id") with the same helper, and DiscountsFeedResponse uses a similar `gf.Gson` type's `h` in `equals`. So what each preference holds depends on one opaque type, spread across files.

I will swap in `com.google.gson.Gson` one call at a time. `h(x)` becomes `toJson(x)`. `b(Class, s)` becomes `fromJson(s, Class)`, and that form reverses the argument order. The risk is a silent swap, so I have to check every call. I considered wrapping Gson in a small helper of our own so the call sites keep their shape. But a wrapper would bring back the same indirection that makes the code hard to follow. Calling Gson directly keeps everything consistent. The splash loader has to move in the same step. If its writers and these readers used different serializers, the JSON stored under a key could stop matching what the getter expects.

The edge cases are empty and null values. `getAuthData` already returns a new CheckAuthenticationData when the string is empty, and that guard stays. `getAppConfig`, `getAppVersion` and `getLoyaltyConfig` read with a default of "", and Gson returns null for empty input. I still need to check that the old helper also returned null there, not an exception or a default object. The splash loader may store `version?.appConfig` as null. Gson writes that as the text "null" and reads it back as null, which probably matches how the values behave today. Callers that use the result should be looked at for null handling.

Tests should pin down round trips: `saveUser` then `getUser` gives an equal user, `persistAuthData` then `getAuthData` restores the data, and an empty AUTH_DATA still gives a fresh default object. They should also check that an unset "APPCONFIG" and a stored "null" both return null without throwing. Finally, the build needs Gson declared as a dependency rather than pulled in indirectly, which still needs a look.